Light, strongly tinted colours such as pale pink 0xFFFFE0E6 are treated as near-neutral and get mapped to a surface tone role. Their saturation is underestimated above mid lightness. Pastel colours should count as chromatic and keep their own hue, not become grey surfaces.

Right now MqTone finds the max and min channel, computes l as their mean on a 0 to 1 scale, and sets sat to (mx - mn) / (mx + mn) whatever the lightness is. If sat is above CHROMA_LIMIT it returns null. Otherwise it picks darkRole or lightRole by dark and passes l. That formula is only correct HSL saturation when l is at or below 0.5. For light colours the denominator should be the distance to white, 510 - mx - mn. Take 0xFFFFE0E6: mx is 255 and mn is 224. The current formula gives about 0.065, so the colour passes the chroma check. The correct formula gives 31/31, which is 1.

I'll branch on l > 0.5 and keep the existing path for darker colours. The case mx == mn still returns 0 first, so white does not divide by zero. The denominator 510 - mx - mn can only be zero when both channels are 255. Tests should check that 0xFFFFE0E6 now returns null, that 0xFFF5F5F5 still maps to surface_container_low in light mode, and that a dark tinted colour keeps its current result.